The group screens use two different view holder base classes for the same job. The group details adapter's rows extend RecyclerItemHolder, while the group cards adapter uses ItemViewHolder, even though NoGroupsViewHolder already extends BaseViewHolder. Both adapters should be typed on the one shared view holder base, so that holders are uniform across the group screens and the duplicate bases stop spreading.

GroupDetailsAdapter extends RecyclerAdapter<RecyclerItemHolder>, and its onCreateViewHolder and onBindViewHolder take and return RecyclerItemHolder. Its only holder, GroupDetailsAdapter$GroupDetailsViewHolder, extends RecyclerItemHolder. GroupCardsAdapter follows the same pattern on ItemViewHolder. Meanwhile NoGroupsViewHolder, which the cards adapter also creates, already extends BaseViewHolder. That leaves several near-identical base holders. I want to retype everything on BaseViewHolder rather than pick one of the other two, because it is already in use here. In this file that means swapping the import, the adapter's type parameter, the return type and local of onCreateViewHolder, and the parameter of onBindViewHolder. The holder subclass has to move to BaseViewHolder in step with the adapter, or the code won't compile.

RecyclerAdapter only requires VH to extend RecyclerView.ViewHolder, so BaseViewHolder probably fits if it is a ViewHolder subclass; I should confirm that. The bind code reads child views through itemView, which a plain ViewHolder provides. Behaviour should stay the same. A test should check that every view type still inflates, binds and clicks as before.